Two profile and login problems. When a previously discovered auth server goes silent, the mod starts a local one but keeps sending requests to the dead address. Also, loading a profile with a lifetime subscription fails because the server sends its dates as null. Both cases should simply work.

In the auto-start path, the code returns early unless `autoStartAuth` is on and `authUrl` is local. Otherwise it calls `launchAuth(c)` and polls `/health`. The problem is that `discovered` keeps the address found earlier. Judging by how it is used, `base()` probably prefers that address, so every call after the launch still goes to the server that died. Clearing `discovered` right before `launchAuth` lets `base()` fall back to the configured local URL. I do this only on the launch path, because only there do we know we are switching to the local server. The discovery test should register once, kill the discovered server, and then register again through the freshly launched local one.

For subscriptions, the current code checks `s.has("startedAt")` and then calls `getAsLong()`. A key with a null value still passes `has`, and the call then throws on JsonNull. A lifetime plan sends both dates as null. I read both dates through a `lng` helper that returns 0 for a missing or null value, matching how `num` and `bool` are used next to it. I still need to check whether `lng` exists or has to be written. A test should serve a profile where `startedAt` and `expiresAt` are null, then assert that `refreshProfile` succeeds and that `bestActive().forever` is true.